On the composition word list, tapping 复习 (review) on a textbook word opens nothing the student can use. The adapter builds a bare AIReviewDetailActivity and calls a request method on it, so no practice screen appears. Tapping 复习 should fetch that word's practice tests (the student has the course) and open the test screen with exactly those tests. If the request fails, the student should see a short message. Without this, reviewing a word does nothing.

In CompositionWordsDetailAdapter, openWordReview creates an AIReviewDetailActivity with `new` and calls requestPracticeTests("154", wordId, "0", 2, 3) on it. An activity made that way has no real context and was never started, so whatever it fetches has nowhere to go. That is probably why the button does nothing. Only the word id comes from the row; "154", "0" and the trailing number are the same for every row.

I don't want to reach into another activity's internals. I'll move the fetch-then-launch logic into a small helper, PracticeTestLauncher, which takes the adapter's real context, the same "154" / wordId / "0" / 3 arguments, and a callback for errors. The adapter turns errors into a short Toast. The old call also passed a 2, and the new helper doesn't take it, so I need to check that dropping it is harmless. The AIReviewDetailActivity import can then go.

In CompositionJobsTest, the existing word-list flow finds "grandmother" and the "名词（4）" heading. From there I'll mark course 10001 as paid, add an external sdcard directory, and walk up from the "weekend" row until a parent has tvReview, then click it. The test should then require that the next started intent arrives within 10000 ms and targets TestActivity. It should also check that the PracticeTestsBean in "testBundle" under "practiceTestsBean" flattens to the child test ids 90010203 and 14401002, in that order. Pinning order and content catches any wrong word id or mangled test list.